In the post list, a post that the server reports as already liked does not react when the user unlikes it. The like icon stays highlighted and the count stays the same, so the tap looks ignored until the list reloads. The display should follow the user's latest local action.

Separately, opening a post always passes the fixed circle name "神经吧", even when the post belongs to another circle. The name passed should be that of the post's actual circle.

The bind logic keeps a per-position local like state, `state`. When it is true, the text shows `thank + 1`. Otherwise it shows the raw `thank`, or "点赞" when that is zero. The highlight check tests `thankState == 1` first, so a server-liked post stays yellow with `ic_zan_pre` even after the user unlikes it locally. The count never drops either. The cause is that the server flag always wins over a recorded local change. I leave the `state == true` branch as it is. In the else branch, `state` is either null or false. A non-null value there means the user has locally unliked the post, so when `getThankState()` is 1 I show `thank - 1`. The "点赞" label still applies when that result is zero.

For the icon, I only trust `thankState == 1` when `state` is null, meaning no local change exists. I keep the highlight tied to server state rather than folding it all into `state`, because untouched rows still need it. I also update the comment to describe this. A test should cover four cases: server-liked then unliked locally, which should show count minus one with no highlight; server-liked and untouched, which should stay highlighted with the raw count; not liked then liked locally, which should show count plus one, highlighted; and a liked count of 1 unliked down to "点赞".

On the click handler, I replace the hard-coded "神经吧" with `circleName`. I still need to check where that value is set, probably passed into the adapter, and confirm it is never null when the detail screen opens.